The publications toolbar reads the offline-only setting through an old service-locator path that no longer matches how the app exposes its flags. It also shows or hides the filters container through an opaque helper, `k1.i.a.U`, whose meaning is unclear. Nearby code is moving to a new toolbar API. The toolbar should read the offline flag from the app configuration's flags and set view visibility directly. Behaviour must not change: the pinned title, the web view container, the background offset and the filters container should look the same as before.

Today the toolbar checks `ServiceLocator.getInstance().appContext.state.forceOffline` in four places. Those are the scroll-offset handler that pins the title, the web view container's visibility, the background view adjustment, and the branch that re-shows the filters container when `filter.isFiltered` is false. The flag now belongs under `appConfiguration.appFlags`, so every one of those reads has to move there together. If I miss one, the places could disagree about whether offline mode is on. I'm keeping the flag name `forceOffline` so the conditions stay exactly as they are.

The filters container is toggled with `k1.i.a.U(view, boolean)`. What that helper does is unclear, but both call sites treat it as a show/hide switch. I'm setting `visibility` directly: VISIBLE when `R.bool.publications_show_filters` is true, and GONE otherwise. In the unfiltered offline branch it is just VISIBLE. I'm choosing GONE over INVISIBLE because it matches how the web view container is already handled in the same setup block. It's worth checking whether the helper ever used INVISIBLE. If it did, the layout beneath could shift. The null guard on the later `findViewById` stays, because that container may be missing in some layouts.

The companion toolbar subclass is changing along with this. It imports `FilterSelectionListener` as nested in `PublicationsToolbar`, assigns `titleOffsetX` as a property, and overrides `isNavigationIconHidden()` as a function. The base class probably needs matching declarations, and I still need to check those. A test should cover both values of `forceOffline`. It should check the web view container's visibility and the title's translationX. It should also check the filters container in three cases: the resource flag true, the resource flag false, and offline mode with an unfiltered filter, where the container must be VISIBLE whatever the resource flag says.